The annotate dialog has two small maintenance problems. Its main action button is still named after an export action even though it performs annotation, which misleads anyone reading the code. Its character-count label also starts with a hardcoded "255" for both values, so it silently goes wrong if the note length limit ever changes. The button's name should match what it does, and the initial count text should always reflect the actual note limit.

The annotate button is built from annotateAction, yet its field is btnExport, probably left over from copying an export dialog. The name shows up where the button is created, where it is added to the button panel with the "tag ok" constraint, and where the root pane makes it the default button. Renaming it to btnAnnotate touches all three places. Since the field is protected, I still need to check whether any subclass or class in the same package refers to btnExport. The same cleanup fixes other misnamed identifiers elsewhere, such as the colapse spellings, txtFiled, getDateFormDisplay and PERMANENT_FOCUS_OWNER, so I should search for their callers too.

The lblCharCnt label fills "form.value.count.chars" with the literal "255" twice. A comment admits this must be kept in step with MAX_NOTE_CHARS, and such comments drift. The direct fix is to build both arguments from MAX_NOTE_CHARS itself, converted to strings. I don't need a new constant or a helper, because the update logic presumably already uses the limit. Once the text is derived, the warning comment can go. A test should open the dialog and check that the initial label text matches the bundle message formatted with MAX_NOTE_CHARS for both placeholders. It should also confirm that the annotate button is still the root pane's default button.